In CountriesAdapter, the constructor and the list-update method both take a parameter called arrayListPartners, even though they receive a list of Country objects. The name is misleading to anyone reading or calling the adapter. It should describe what the list actually holds.

CountriesAdapter keeps its data in countriesArrayList. Two places assign to it. The constructor, which also sets up the "Auth" and "CCODE" SessionManager instances and reads the locale from the "country-code" key, is one. updateList, which replaces the list and calls notifyDataSetChanged, is the other. Both take an ArrayList<Country> named arrayListPartners. That name probably came over from a partners adapter and doesn't match the data. I'm renaming the parameter to countries in both places. The name is plural and short, which reads better than repeating the field's name and fits what callers pass in.

This is a local rename of method parameters. Java calls depend only on type and position, not parameter names, so no call site needs to change and behaviour stays exactly the same. Nothing else in the adapter refers to the old name, so no other code has to change. A test would only need to confirm that the adapter built with a country list reports that list's size from getItemCount, and still does after updateList.